When loading a coin's staking data fails on the staking screen, the loading dialog stays up forever and the user is stuck. The error is only logged. The dialog should close when loading fails as well as when it succeeds. Separately, the stake-info callback should not crash when a stake info's coin model is missing at the time a stake result arrives.

Right now `loadCoinModel` calls `showDialog()` and then subscribes to an `Observable.fromCallable` that builds the `LocalCoinModel`. The error handler only calls `throwable.printStackTrace()`. The comment even states that the dialog is closed only on success, so any failure leaves the progress dialog on screen. The smallest fix is to call `cancelDialog()` in the error lambda before logging. I'll also update the comment so it matches. Moving dismissal into a terminate-style hook is another option. But the success path already has its own handling, and I don't want to change when it dismisses, so I'll keep the fix local to the error branch.

In `fetchStakeInfo`, the `loadStake` callback compares `fxStakeInfo.coinModel.symbol` and `npxsStakeInfo.coinModel.symbol` with `obj.symbol`. The coin model is probably unset when a load fails or hasn't finished yet. I'll switch both to safe calls. A null model then compares as null against the result's symbol, which probably is never null, so that branch is simply skipped. This may also need `coinModel` to be nullable on the stake info type, which still needs a look. A test should force the coin lookup to throw and check that the dialog is dismissed. It should also deliver a `StakeModel` while a coin model is null and check that nothing crashes and no view is updated.